Each geofence page on the geofence map shows a name and a coloured dot, but no statistics. The count of how often the bike has entered that geofence stays blank. It should show the all-time entry count, so riders can see at a glance how much each zone is used.

The pager item binding already copies `radius`, `geofence`, `selected` and `totalPages` into locals in executeBindings. It sets the name text when the bits in 0x88 are dirty and the dot's selected state under 0xa0. The item probably already has a `geofenceStats` variable with its own dirty bit, which I take to be 0x10, but nothing reads it, so `countText` is never bound. I'll copy `geofenceStats` into a local like the others. When the bits in 0x90 are dirty, I'll set `countText` to `String.valueOf(getEntriesAllTime())`. I'm keeping this in the generated-style binding rather than setting the text from the fragment, because that is how the name is already handled.

If no stats are bound yet, the text is null, and the view stays empty rather than showing "0". That keeps "not loaded" apart from "never entered". The setter for `geofenceStats` still needs a look, to confirm it raises bit 0x10 and calls notifyPropertyChanged. A test should open the map from the geofence card for a rider whose ride entered one geofence once. It should then check that `countText` reads "1".